The survey flow test does not start where a user starts. It builds the Darm screen directly and fills in the General answers through the profile. So the main menu's survey button, the gender choice on General, and the parts from Health history to Food are never reached by their Next controls. Nothing checks the part selector either. It should reopen a part the user has already reached, refuse one further ahead, and Back should leave a reopened part. I want the test to walk the whole survey from the main menu and to cover that selector behaviour.

Today answerSurvey builds a DarmActivity with Robolectric and takes the current profile from it. It calls setGender(0), setAge(45), setHeight(180) and setWeight(85) directly. Then, for each of Darm, Physical and Stress, it answers one control, clicks R.id.button_next and uses Screens.next to open the started activity. The upgrade-prompt tests build on that, so they all begin halfway through the survey. The main menu, General and the four food-and-health parts are never exercised, and a broken Next on any of them would go unnoticed.

I want the walk to begin at MainMenuActivity. I click button_survey, open GeneralActivity and click male_button rather than setting the gender through the profile, so the button's listener is covered. Age, height and weight I still set through the profile. Those controls are probably awkward to drive from a test, and what matters for the flow is that General holds a man of 45, 180 cm and 85 kg. I put this in an openGeneral helper because the new test needs the same start.

Every step is now "click button_next, then open the started activity and check its class". I put that pair into a Screens.nextPart helper rather than repeating it eight times. It keeps Screens.next for cases where something other than Next starts the activity, such as the menu button and the selector. With it, answerSurvey reads as a chain from General through HealthHistory, DrinkPatterns, EatingPatterns, Food, Darm, Physical and Stress to SurveyCompletedActivity. It answers one control on Darm, Physical and Stress as before, so the completed screen still has answers behind it.

The new test walks to Food and finds the activity_spinner through the window's decor view, since the selector may not sit in the content view. The test asserts that Food is position 4 in it. It calls performClick first so the selection is probably treated like a user's. Then it selects position 6, Physical, two parts ahead and not reached. After Touch.idle lets the listener run, no activity may be started. Selecting position 2 must start DrinkPatternsActivity, and onBackPressed there must leave it finishing. The edge worth pinning is the boundary: a part further ahead stays closed while an earlier part opens. I avoid asserting on the part right after the current one, because it is not clear to me yet whether the selector treats it as reached.

For the selector to know how far the user has come, Profile needs a setter for the current part that also raises activeParts, taking the maximum so that going back never lowers it. I still need to check that each part's activity calls it on entering, probably in a shared base. I also need to confirm that activeParts means what the selector's check expects, given the "with the one after it" wording. The upgrade-prompt tests keep calling answerSurvey unchanged, but they now go through the full walk, so I should check that they still pass with the longer route.